Two things break in the user profile bottom sheet. Scrolling to the end of a user's posts never loads more pages. When a user has no posts, or the load comes back empty, the empty state appears but the loading spinner stays on screen. Infinite scroll should fetch further pages, and the loader should hide whenever loading ends.

Right now the fragment builds one LinearLayoutManager and passes it to EndlessScrollListener, but it hands the RecyclerView a different, fresh LinearLayoutManager. That first manager is never attached to a view, so whatever position and count queries the listener makes on it probably return empty results, and the next page never triggers. The comment above the code even describes the mismatch. The fix is to set the shared layoutManager on recyclerView. I keep one instance rather than having the listener read recyclerView.getLayoutManager(), because the listener already takes the manager in its constructor.

In the failure branch, loadingContainer is hidden only inside the else branch where retryLayout is shown. So when t is null (the empty case), noDataLayout shows on top of a spinner that is still visible. I move the hide out of the if/else so it runs in both cases. A test should cover two things: scrolling the profile list to the bottom requests currentPage, and an empty response shows noDataLayout with loadingContainer gone.